Some animation code refers to animation types through short, unclear aliases such as x0_2 instead of the real Compose types. This makes the code hard to read and ties it to opaque names. The fade spec in the transfer screen should be declared with its real type.

Today TransferScreenContent2 imports androidx.compose.animation.core.x0_2 and declares fadeSpec as x0_2, assigned from AnimationUtils.defaultFadeSpec. That name is a typealias for FiniteAnimationSpec<Float>, declared next to k1_2 alongside N0_2, U0_2 and j1_2. The aliases say nothing to a reader, and the comments above them are the only clue to what they mean. I want to delete the aliases outright. Keeping them and adding comments at each use would still leave the unclear names in place.

Deleting the aliases means every user has to switch to the real type. Here that means importing FiniteAnimationSpec and declaring the local as FiniteAnimationSpec<Float>. The same swap is needed in UiHelpers for the three spatial and effects specs, and in EventCard for Transition<*>, State<Any?> and TwoWayConverter<Float, AnimationVector1D>. Since an alias and its target are the same type, behaviour does not change. The real check is that the build compiles once the aliases are gone. I should also search the project for any other leftover use of x0_2, N0_2, U0_2 or j1_2.